On the study history book tab, two things go wrong. Tapping a record plays a track list built on a background thread from the live list, which can change or be invalid by the time it runs. Deleting a book also leaves the book count in the activity unchanged. Playback should use the list as it was at tap time, and the count should drop when a record is removed.

In the click handler I start the detail activity and then post a Runnable to IoTaskRunner. That Runnable calls items.subList(0, items.size() - 1) only when it runs, so it reads the fragment's live items list on the IO thread. If a record is deleted or the list reloads in the meantime, the subList covers different data. It may also hit a concurrent modification or index problem. Then position no longer matches the record that was tapped. So I take the subList on the main thread at click time and copy it into a new ArrayList, and the Runnable only touches that copy. Wrapping it in a fresh list matters, because a bare subList is still a view over items. Excluding the footer stays the same, so position still lines up with the record index.

In the remove path I drop the item and notify the adapter, but itemCount is left as it was and the activity's book count goes stale. I decrement itemCount and push the new value through StudyHistoryActivity.setBookCount. The cast assumes the fragment is attached to that activity, which probably always holds, but it's worth a check. A test should delete a record and assert the count goes down by one. It should also change items after a tap and confirm that playback uses the list from tap time.